In the product review list, scrolling makes rows show stale content from other reviews. A review with no avatar URL can still display a previous reviewer's avatar. A review with one image can still show a second image left over from an earlier row. Each row should show only its own review's avatar and images, whatever row was shown before.

The adapter's getView reuses holder views, but two parts of it only touch a view in some cases. The avatar load into holde.touxiang runs only when avatar is non-null. So a recycled row whose new review has no avatar keeps whatever image Glide put there before. In the image section, the one-image branch fills image_1 and leaves image_2 alone, so a second image from a previously bound two-image row can stay visible. The fix is to make every branch set the full state of the views it owns.

For the avatar I drop the null guard and always call Glide with the URL and error(R.drawable.default_image). A null model makes Glide show the error drawable, which also replaces the old bitmap. That seems better than adding an else branch that sets the drawable by hand, because a hand-set drawable could race a pending request for the old URL. For the images I set image_2 INVISIBLE in the single-image branch and VISIBLE in the multi-image branch. I use INVISIBLE instead of GONE, probably so the row layout doesn't shift. The branches that handle an empty or absent image list still need a look to confirm image_1 and image_2 are reset there too. A test should bind a two-image, avatar-bearing review, then rebind the same holder with a one-image, null-avatar review. It should then check that image_2 is invisible and touxiang shows the default image.